The movie detail screen no longer fits the rest of the app. Its layout, view model, analytics tracker and movie model have been reworked: new view names, a new detail event, new request and state fields, and renamed analytics hooks. The fragment still targets the old ones, so it cannot bind or run. Bring the screen in line with the reworked pieces and keep its behaviour: spinner while loading, error dialog with message and code, the bound movie and its showtimes, scroll back to top, screen-view and movie analytics, and per-movie analytics parameters. The full-size image viewer is no longer offered from this screen.

Today `handleMovieDetail` is an instance method that takes a `MovieDetailLoaded`. On success it writes the movie into a `MovieDetailBinding5` field by hand, sets dirty bit 2, notifies property 114 and calls `executePendingBindings`. It then submits the second half of the pair to the adapter and posts a scroll to position 0 after 500 ms. Loading shows the spinner and errors show the dialog through `showErrorDialog`. The rest of the fragment reads `viewModel` and `title` from the binding, asks `getSharedViewModel` for the tracker and uses `MoviesSharedViewModel.of(this)` for the category. It observes `state`, pushes requests through `actions.setValue`, and wires clicks on `heroImage`, `floatingButton`, `logoImage` and `closeImage`.

None of those names exist any more. The layout now exposes `movie`, `movieList`, `appBarLayout`, `headerContainer`, the back, share, watchlist and booking buttons, and a loading setter named `setIsLoading`. The view model offers `movieDetail`, `uiState` and an `intents` channel with `post`. The tracker is reached through `getAnalyticsTracker` and its method is `logMovieEvent`. The movie model calls its title `name`. The screen parameters hook is now `getAnalyticsParams`. So this is a port: every reference has to move to the new surface while the flow stays the same.

For the success branch I keep the hand-written binding update rather than routing through a generated setter, because the field is still set directly on the binding implementation. That means the dirty flag has to be set under the binding's own lock, as generated code does, and followed by `notifyPropertyChanged(114)` and `requestRebind`. Without that the layout keeps showing the previous movie. `handleMovieDetail` becomes a static taking the fragment and a `MovieDetailEvent`, which is probably how the new `FragmentEventHandler` kind 21 dispatches. The delayed scroll goes through a callback object, `FaqRetryCallback` with kind 18; that name is unclear, so I need to confirm that kind 18 really scrolls `movieList` to the top.

Some edge cases have to hold. A success with null data still clears the spinner and logs the screen view but binds nothing. The analytics parameters put null for id, name and genres until a movie is bound, and genres stay null when the list is null. Below API 30 the insets listener is cleared, now on `headerContainer`. The binding also receives `uiState` before observation starts. Both requests are still posted on every view creation, so returning from the back stack reloads both.

Click wiring needs care. The old comment mapped kinds 0 to 3 to back, showtimes, watchlist and trailer. The new buttons are back, share, watchlist and booking, so `MovieDetailClickListener`'s switch needs a look to make sure each kind does what its new button implies. `openImage` and the image dialog import go away. Anything that still calls `openImage`, probably the adapter, must drop that call.

A test should drive loading, error and success events and check the cases above. For the spinner, the error dialog's message and code, and the adapter receiving the second list, drive the events through `handleMovieDetail` and check each one. Also check that the bound `movie` changes after success, including on a second success with a different movie. Finally, check that `getAnalyticsParams` carries null fields when no movie is bound and the right id, name and genres once one is.